The transaction performance report overstates its work. It says every attempted transfer finished, even transfers that hit a write conflict and were never committed. A run against a table with no accounts should also end cleanly with zero finished transactions. I want the report to count only committed transfers, so the numbers reflect what actually happened.

Each DoBusiness thread runs businessNum transfers. It starts each one by calling r.nextInt(accountNum), and that call sits outside the per-transfer try. With zero accounts it throws, probably an IllegalArgumentException, and the thread dies unhandled. I'm not sure the run then finishes and still produces a report. So I'll wrap the whole loop in an outer try so a thread that fails at once exits in a controlled way. The inner try stays as it is. The report's count changes from threads times businessNum to the number of commits. The javadoc on businessNum is updated to say the report counts committed transfers, at most bussinessThreadNum * businessNum. TestWritePerformance has a related gap: a failed write thread still reports success. It gets an error message, and isSucc becomes false whenever a write thread fails.

The existing test asserts exactly "finish transaction num : 600". That will break, because conflicts now lower the count by an amount that varies from run to run. I'll parse the number out of the report and require it to be above 0 and at most 600. Before bulk-loading the table, the test will do one run on the still-empty table and expect "finish transaction num : 0,". A 120000 ms timeout makes a hang fail the test rather than stall it.